The Dagger modules and components annotate their bindings with opaque framework names like com.jess.arms.a.c.a_2 for the activity scope and com.jess.arms.a.a.a_2 for the app component. Readers cannot tell which scope or dependency is meant. Every DI class should refer to these by their readable framework names, without changing scoping behaviour.

NewHouseDetailsModule imports com.jess.arms.a.c.a_2 and puts it on provideView and provideContract. Nothing at the use site says what that annotation means. The components show the pattern: a_2 sits beside @Component with dependencies on com.jess.arms.a.a.a_2, and HomeModule's comment sets com.jess.arms.a.c.b against a_2. That makes a_2 the activity scope and b the fragment scope. Here I swap the import for com.jess.arms.di.scope.ActivityScope and use it on both provider methods. provideContract still returns the injected NewHouseDetailsModel as the NewHouseDetailModel contract.

This cannot be done file by file. A scoped binding has to carry the same annotation as its component, and the component that uses this module needs ActivityScope and AppComponent too, probably. So every module, component and comment that names the old paths must switch together, fragment-scoped ones to FragmentScope. The check is that Dagger still generates every component with no scope-mismatch errors.